Every screen that builds a CentraliseRecyclerViewAdapter packs its arguments into an array and spreads it back out, instead of passing them directly. This makes the calls harder to read, and it hides argument type mismatches from the compiler. The wish list screen should pass its arguments plainly, and so should the other screens that build this adapter.

In WishList the adapter is built with `*arrayOf(context!!, data, R.layout.wish_list_adapter_view, getString(...), recyclerViewCallBack)`. That creates an array of mixed types, which probably infers to Array<Any>/Array<out Any?>, and then spreads it into the constructor. Because of the array, the compiler cannot check each argument against its own parameter the way it would for a plain call. It also allocates an array for no reason. The comment about data being reassigned and reaching the adapter only through updateData still applies; the adapter still receives the same list reference.

The simplest fix is to pass the five arguments positionally in the same order. Using named arguments would also work, but I would have to confirm the constructor's parameter names first, so I will use positional arguments. The same `*arrayOf` pattern appears in Genre, DramaFragment, OrderList, Notification, NewReleases, ReviewFragment, DashBoard, CommentFragment and MyMovie, and I will change those too. In DashBoard I will also drop the needless cast on the layout manager. A build that compiles is the main check. Each screen should then list its rows the same way it did before.